With object flattening on, queries that qualify columns through a table alias (such as "SELECT s.id FROM logs.sessions s") or that name a joined table's columns fail. "SELECT *" over an aliased table also fails. Flattened columns should resolve through their paths in all of these cases, so aliased and joined queries work as they do unaliased.

Today SqlRewriter expands a * into one StringLiteral per column the analysis found, with a null table qualifier. The generator only looks up a column's complexTypePath when the literal has a table name. It finds that table's metadata in complexTypes by lower-cased name, and a missing entry leaves nested or getColumn null, so the call fails. The analyzer is also changing. It now records every plain table the SELECT reads, both the FROM table and its joins, under its lower-cased name and under its lower-cased alias. Expanded star columns therefore need a qualifier that matches one of those keys.

I qualify each expanded column with a TableName built from the item's table name with its alias attached. Then the generator can resolve it through the alias when there is one, or through the name when there is not. Leaving the qualifier null would skip the path lookup, so the column would not be read through its own path. The tests should cover an alias-qualified select, "SELECT *" with an alias, a quoted dotted column under the alias, and a join that reads columns through each table's bare name.